The scanner event type is called `BellEvent2`. The name is unclear and does not say what the events are, so every `when` over connection, scan and disconnect events in the scanner launchers reads badly. The sealed event type should be renamed to `ScannerEvent` wherever it is referenced. No event handling should change.

In ConnectLauncher2, the flow returned by `DeviceConnector.remove(device, callbackString)` is collected and matched against `BellEvent2` subtypes. `ConnectedEvent` forwards to `onDeviceRemoved`. `ErrorEvent` forwards to `onError`. `DeviceEvent` reports `onDeviceDisconnected` and then cancels collection. `DeviceConnected` and `Idle` only do an empty null check on the listener. The only problem is the name. The event type itself is probably being renamed in `app.events` alongside this work, so every consumer has to move with it or the project will not compile.

I am doing a straight rename and not leaving a typealias behind for the old name. A typealias would keep two names alive and leave the confusion in place. The import and each `is` branch change, and the branch bodies stay exactly as they are, including the empty listener checks and the `cancel()` after a disconnect. The same edit goes into AddressConnectLauncher, ConnectLauncher, DeviceRejoinLauncher (including its `FlowCollector<ScannerEvent>` type parameter) and DeviceEventHub. I still need to search for any other remaining references. No new tests are needed, but existing tests should confirm that the listener callbacks and the cancel-on-disconnect behaviour are unchanged.